The contact form request JSON adapter compiles against project-local wrappers in the support package instead of the real Moshi types. It should use the actual Moshi API directly, so it fits with the other generated WsEventDto adapters. The adapter must keep the same parsing, validation and toString behavior.

Right now this adapter gets JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter, Moshi and the missingProperty/unexpectedNull helpers from com.belretec.messenger.support. It also builds its toString through BindingFactory.buildAdapterName. The fix is to import those symbols from com.squareup.moshi and com.squareup.moshi.internal.Util. I alias JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions, so the adapter body keeps compiling without my touching the parsing logic. For the name helper I import buildAdapterName directly from the support package, and the call stays with 74 and the ContactFormRequest label.

Aliasing is better than renaming every use in the body because it keeps the edit small and leaves the parsing code alone. The same import swap goes into the sibling adapters: ContactFormResponse, the Content classes, CustomerSatisfactionRequest, and the Sender Agent adapter. The Agent adapter also needs its short method names replaced with the real Moshi calls. A test should check that message_id and conversation_id are still required: a missing field throws missingProperty and a JSON null throws unexpectedNull. It should also check that toString still returns the same name.